In the GPS service, two fields are named for roles they do not have. The one called `tracker` holds the `AlertManager`, and the one called `recorder` holds the `SpeedOverlay`. The `SpeedCameraTracker` is a separate field called `navigator`. The overlay, the alert window and the voice prompter all reach into the service through these names, so anyone reading them is misled about which object is which. I want each of these fields named after what it holds, in the service and in every class that uses it, comments included. Behaviour should not change at all.

Today the service keeps three helper objects in package-private fields. `AlertManager tracker` handles audio mode, delays, current alert status and alert listeners. `SpeedCameraTracker navigator` supplies position and speed. `SpeedOverlay recorder` is created in the setup path and released in teardown. The word "tracker" is confusing because the class that actually has Tracker in its name lives in a different field. "recorder" suggests something that records, but the field holds the overlay. Other classes read these fields directly: `RadarOverlay` copies `gpsService.tracker` into its own `tracker` field, `AlertWindow` calls `service.tracker.setCurrentStatus`, and `VoicePrompter` reads many audio settings off `service.tracker`. The misleading name therefore spreads through the whole UI and audio layer.

The fix is a plain rename. `tracker` becomes `alertManager` and `recorder` becomes `speedOverlay`, matching their types. I considered renaming the classes instead, but the class names are accurate and the field names are the problem. I also considered adding getters, but every caller already uses direct field access, and changing access style would add noise to what should be a mechanical change. I am leaving `navigator` alone to keep this change narrow. Whether it should become something like `speedCameraTracker` is a separate decision.

In the service, the rename touches a number of places. The motorcycle branch sets `audioModeBt`, `audioDelay` and `callIdle` and calls `stopPlayer`. Two listener-notification paths call `notifyAlertListeners` when the state is 2 or when a listener is added. The state setter calls `clearIfBelow`. The reset-this-cam broadcast action calls `setCurrentStatus(-1)`. Setup constructs `SpeedOverlay`, the start path constructs `AlertManager` right after starting the navigator, and teardown releases both and nulls them. Every null check and every ordering must stay exactly as it is. In particular, teardown still releases the alert manager before the overlay, then nulls the overlay, the listeners, the alert manager and the navigator.

Outside the service, `RadarOverlay` has its own field called `tracker` that mirrors the service's field. I am renaming it to `alertManager` too, so the two read consistently. Its `setGpsService` comment says a null service clears "the model and tracker", and that wording needs updating. The two audio-icon refreshes gate on this field, and so do the dismiss click handlers. `AlertWindow`'s two click handlers change from `service.tracker` to `service.alertManager`, including the one that sets status 20. In `VoicePrompter`, the constructor's guard and all the settings it copies move over. The Javadoc listing "service, navigator and tracker" and the inline comment about beeperFile1 and beeperFile2 also need the new name, or they will describe a field that no longer exists. Other files probably reference these fields as well. I will search the project for `.tracker` and `.recorder`, and for any log text or string that relies on the old names.

The main risk is missing a reference. A missed use in Java fails to compile, so the compiler catches most of them. Comments and any reflection-based or string-based access would not be caught, so they need a grep. A second risk is that a class other than `RadarOverlay` has an unrelated local or field also called `tracker`. I should not rename that blindly, so each hit needs checking to confirm it actually points at the service's alert manager.

Tests should pin down that behaviour is unchanged. `setGpsService(null)` should still clear the model and the alert manager, and should skip the icon refreshes. `VoicePrompter` should copy audio settings only when the service, navigator and alert manager are all non-null, and should keep its defaults otherwise. The reset action should still call `setCurrentStatus(-1)` when data is initialized and the alert manager exists. Beyond that, a clean build is the real check.